The postal code field in the payment push data shows its error state backwards. A valid postal code is flagged as an error, and an invalid one shows none. The error indicator should appear only when the postal code fails validation, so users get correct feedback.

In FlybuyPushData, the PostalCode entry's error flag is set straight from shouldValidatePostal() in three places: setEnabled, setValue (after postalCodeValid is recomputed from isValidZip or isValidPostalCanada), and the status update loop. In setValue, the same function's true result is what triggers callback?.onPostalValidated(), so it means "postal is fine." Passing that value to setError therefore marks the field as erroring exactly when it is valid. The fix is to negate the value at each of the three setError calls.

I could instead flip the meaning of shouldValidatePostal, but that would also flip the onPostalValidated callback, which is currently correct. Negating only at the setError call sites keeps the callback as it is. I probably still need to check whether shouldValidatePostal folds in enabled or validateAll, and how an empty, untouched field should look after the change. A test should set a valid US zip, a valid Canadian code, and an invalid string through setValue and assert the PostalCode error flag each time. It should also cover setEnabled and the status update path.